The error prompt dialog's blurred background never shows up. The method that is supposed to blur a screenshot of the activity and use it as the dialog backdrop runs, but the dialog still appears with no blurred background. It should work both when the blur is requested before the dialog is shown and when it is requested after.

The blur method builds a factor (sampling 20, a semi-transparent black tint), takes a screenshot of contentView and calls NewBlurHelper.blur on it. It then throws away the result. NewBlurHelper.blur probably returns the blurred Bitmap, so nothing ever reaches setBackgroundBitmap. There is also a timing problem. rootLayout (ll_root) is only looked up in initViews, which runs when the dialog is created. A caller who sets the blur before show() therefore has no layout to apply it to yet.

I'll keep the blurred bitmap in a field, pendingBlurBitmap, and cover both orders. If rootLayout already exists, the blur method applies the bitmap right away. Otherwise initViews applies the stored bitmap just after it finds rootLayout. That mirrors how the type field is handled, where callers must set it before showing. It is lazier than forcing the view to be created early. Whether setBackgroundBitmap handles a null bitmap still needs a look.

A test should call the blur method before show() and check that rootLayout ends up with the blurred background. It should also call it after show() and see the background update.